The model classes annotate their JSON field names with an unclear annotation, sd.b_2, instead of Gson's standard SerializedName. These names are hard to read and maintain, and may not be honored by the serializer. Models should declare their JSON keys through Gson's SerializedName.

Right now InfoBlock marks its id, image, title, description and course fields with @b_2 imported from sd. It is unclear what that annotation is, or whether the Gson setup reads it. If it doesn't, parsing probably falls back to the Java field names. Those match the keys here anyway, but the mapping is not explicit. For this Java class I'll import com.google.gson.annotations.SerializedName directly and annotate each field with it, keeping every key string unchanged. equals(), hashCode() and the getters stay as they are.

The Kotlin models share the same import. There, aliasing SerializedName as b_2 keeps the churn to one import line per file. Annotations like @field:b_2 on BuyOrderError and CourseCategory keep their use-site targets. A test should deserialize an InfoBlock from JSON with all five keys and check each field, plus a round-trip on one of the aliased Kotlin models.